The catalog filter keeps ids in a mix of widths. The service group, region, meter type and department are Int, but the provider is Long. Opening the services catalog for a category narrows the Long argument down and then widens it back. The ids should be carried as Long end to end, so large codes are not cut off and the conversions go away.

Today CatalogService20Fragment reads ARG_CATEGORY as a Long. It treats -1 as absent, then calls toInt() to fit FilterServices.paidServiceGroup, which is an Int. The next line widens it back with toLong() to pass to parametersOf. That round trip is pointless, and it would silently wrap any group code beyond Int range. The fix is to make paidServiceGroup, and likewise kdRegion, idMeterType and idDepartment, Long in FilterServices. That matches kdProvider, which is already Long. The fragment then passes the value straight through, both in the filter and as the second parameter. The other option, keeping Int and converting at the edge, would leave the same mismatch everywhere else these ids travel.

Widening the field means every other reader or writer of FilterServices has to be checked. Mappers, API request builders and the view models that take the injected parameters probably need the Long type too. Provider.kdProvider moves to Long alongside, so its Int id needs an explicit conversion. A test should confirm that a category argument arrives unchanged in both the filter and the injected parameter, and that the -1 sentinel gives null.